The WebView activity test repeats the same page address as a string literal in many places: the initial load check, both page-finished callbacks, the override and the error callback. Changing the address means editing every copy and risks them drifting apart. The test should state the address once and keep checking the same behaviour.

The test checks that the activity's WebView loads a fixed start page, enables JavaScript and automatic image loading, shows a "Loading..." progress dialog that `onPageFinished` dismisses, loads the target itself when `shouldOverrideUrlLoading` returns true, and shows an "Error:offline" toast from `onReceivedError`. Each call spells out the full address literally, and the override and error cases spell out the address with an "a" path segment appended. I will bind the base address to a local `url` once and build the override target as `url + "a"`, so the two stay tied together. A class-level constant would also work, but no other test probably needs this value, so a local keeps it near its only use.

For the error callback I will pass the base `url` and not the "a" variant. The assertion checks only the toast text, which is built from the description ("offline"), so the failing URL probably does not affect the outcome. Still, I need to confirm that the client's `onReceivedError` really ignores it. The test should still pin down the same points: the last loaded URL before and after the override, dialog visibility before and after the first page-finished call, a second page-finished call that does not fail, and the toast text.